The Google Play rating dialog class is called RateDialog2. The name is vague and does not say what the dialog is for. Rename it to reflect that it is the Google Play rate dialog, and keep everything that creates or refers to it working as before, with no change in behavior.

The RateHandler comment about the showing flag names RateDialog2.show and its dismiss. RateHandler.show also builds a RateDialog2 from the activity before reading the RateBean from ABManager. The class itself is moving and becoming GpRateDialog, so every reference has to follow or the build breaks. That includes the KDoc mention, which is only a comment and would go stale quietly. The same rename is needed in RateDialogHelper: the forced path constructs the dialog directly, and rateMessageId is derived from RateDialog2::javaClass.hashCode().

A typealias or a deprecated subclass would leave the confusing name alive, so I am doing a plain rename. One thing needs checking. rateMessageId is computed from a reference to the javaClass extension property, not from the class itself, so its value does not change. A compile check, plus a test that the handler and the forced path still show the dialog, should be enough.